Hilt cannot find our view models, because the generated `_HiltModules` bindings for `FeedbackSubmittedViewModel` and the other screens do not carry the qualifiers its view model factory looks for. Requesting them through Hilt fails, so any screen that opens one breaks. The bindings need to land in Hilt's view model map and key set.

Right now each `_HiltModules` class has a `@Binds @IntoMap @LazyClassKey(...)` method that maps the view model class to `ViewModel`. It also has a `@Provides @IntoMap @LazyClassKey(...)` method returning `true`. Neither one has a qualifier. Hilt's view model factory probably reads only a map and key set qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. If so, these unqualified contributions go into an unrelated `Map<Class<?>, ViewModel>` and `Map<Class<?>, Boolean>`, and the factory never sees them.

The fix is to import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`. Then I annotate the binds method with `@HiltViewModelMap` and the key-set provider with `@HiltViewModelMap.KeySet`. Everything else stays as it is, including `@LazyClassKey`. I apply the same change to every `_HiltModules` class: MoreViewModel, InvoicesViewModel, HomeViewModel, NPSViewModel and the rest. In some of those files the two methods appear in the opposite order, so I place each annotation by method, not by position. A test should get each view model through the Hilt factory and check that a non-null instance of the right class comes back.